Each successful response on the region page detail screen gets its own single-thread executor that is never shut down. Those executor threads can linger after their one job finishes, so repeated refreshes pile up idle threads. The executors should be released once their work is done.

Right now, when a response succeeds and has a body, RegionPageDetailActivity calls Executors.newSingleThreadExecutor().execute(new DispatchRunnable(this, response, 17)) and drops the executor straight away. Nothing ever calls shutdown on it, so its worker thread probably stays alive, idle, after the runnable ends. With one new executor per response, every refresh can leave another stray thread. Failures never reach this path, so only successful loads build them up.

The smallest fix keeps the per-response executor and the existing comment's behaviour. I hold the executor in a local ExecutorService, submit the DispatchRunnable, then call shutdown right away. shutdown still lets the already-submitted task run to the end and only stops new work, so the dispatch is not cut off. I considered one shared executor kept on the activity, but that would bring lifecycle handling and ordering changes the comment does not describe. A test should confirm that DispatchRunnable still runs and that the executor ends up terminated after it finishes.